The snapshot write logger implements a listener interface with an unclear name, and its callback reads task success through an opaque method. It should implement the standard Play Services task-completion listener, like the other listeners that move with it. It should log exactly the same message, so the code is readable and consistent.

Right now WriteLogListener implements e.c.b.d.o.d_2. Its single method a receives an e.c.b.d.o.i_2 and logs "Writing data to snapshot: " followed by the boxed result of task.r(). Judging by how the sibling listeners use r(), n() and m() in success and failure branches, r() is probably isSuccessful. I can't confirm that from this file alone, so it needs a check. The class holds no state and exposes a static INSTANCE. That means only the interface, the callback signature and the one call need to change.

I'm switching to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and task.isSuccessful(). That matches the snapshot, sign-in, sign-out, achievement and remote-config listeners being converted alongside it. Keeping a raw Task matches the snapshot, sign-in, sign-out and achievement siblings. Anything that registers INSTANCE still passes it as a listener and needs a look to be sure it compiles. A test should check that the log text and the boolean stay the same for both successful and failed tasks.